The placement lambdas in SpanPainter cast their argument to CanvasPainter, but what they receive during layout is a Compose Placeable.PlacementScope. The cast is the wrong type and can fail at runtime. These lambdas should accept the placement scope they are actually given, so layout works.

In SpanPainter.invoke, variants 0 and 1 take obj and cast it to CanvasPainter. They call getClass() on it, then walk the values ArrayList to place items. The argument passed to these Function1 placement blocks is probably the layout's Placeable.PlacementScope, not our CanvasPainter. So the declared type is misleading, and the cast probably fails. I'll change both casts to androidx.compose.ui.layout.Placeable.PlacementScope and add the import. I'll keep the local variable names so the iteration bodies stay as they are.

I'm not adding a wrapper or adapter into CanvasPainter, because the scope is what callers hand over. The same wrong cast sits in RouteDispatchFunction, CenteredLayoutAction, ConstraintPlacer, PlacementLambda and other lambdas, and they need the same fix. Some spots still need a look: ActionLambda2 passes the scope into CanvasPainter.place, so that helper's parameter type must accept it, and DispatchLambda10 writes an active field on the scope. A test should run a layout through these lambdas and check that placement completes without a ClassCastException.